In the dialog for adding a fasting activity, a save can happen before that day's existing activities have finished loading. When the new entry comes from a local model, the day's list is then written back holding only the new entry, and the day's earlier activities are lost. On the other save path, the same early tap crashes on a forced unwrap. There is a similar crash risk when kcal is computed for a local model with no activity selected. Saving must never drop the day's existing entries or crash, even when the user taps quickly right after opening the dialog.

The dialog keeps `activityData`, the day's list of `FastingActivityInfo`. It is filled in by an observer on the view model when the load returns. `saveActivityInfoLocalModel` treats a null `activityData` as an empty day. It creates a fresh list, puts the new entry at the front, and calls `viewModel.saveActivityData` with it. If the load has not returned yet, that write replaces the whole day with one entry. `saveFastingActivityInfo` calls `activityData!!` instead, so an early tap throws. The local-model kcal branch also does `act!!.kcal`, which fails if no activity has been picked.

The root cause is that null means two different things here: "not loaded yet" and "loaded, but empty". The observer may set nothing when the loaded list is null, so I can't use null as the signal. I want a separate `activityLoaded` flag, set in the observer whether or not the list is null. Both save functions check it first. Refusing the save, or showing a message, would make a fast user tap twice. Instead I remember the request in `pendingSave` as a reference to the same function. Then I run it once the observer fires and clear it afterwards. Because the observer sets the flag before calling it, the re-entry passes the check and does the real save. If the user taps twice before the load arrives, the last request wins and it runs only once, which is what I want.

In `saveActivityInfoLocalModel` I stop changing `activityData` in place. I build a copy from `activityData.orEmpty()`, insert the new entry at index 0, and save that copy. This keeps the cached list unchanged if the save is repeated. It also makes a loaded-but-null day plainly mean empty. In `saveFastingActivityInfo`, once loading is done, `activityData` can still be null if the day had nothing. In that case I leave the `let` block instead of force-unwrapping, which skips the save and the analytics below it. Whether an edit with no stored list should save at all probably still needs a look. For kcal, I compute only when `act` is non-null and otherwise keep the current value.

One edge case: if the dialog is dismissed before the load returns, the pending save never runs. I think that is fine. Another thing still needs checking: does the observer fire again for later emissions, such as after `saveActivityData` changes the data? Since `pendingSave` is cleared after it runs, a later emission should not trigger another save.

Tests should cover these cases. A local-model save tapped before the load must produce exactly one save, holding the new entry first and then the existing entries, after the load is delivered. A load that returns null followed by a save must write a one-item list. A second tap before loading must still give only one save. Computing kcal with no activity selected must not crash.